The start test walks from the launcher into the lobby and saves a screenshot, but it never checks that the lobby header works. It should confirm that the notices and the gold counter are within reach on screen, and that tapping the gold opens the recharge screen.

StartTest currently follows the README's start command from the launcher, through the guide and game choice, into the main screen. It writes target/start.png and stops there. Nothing checks that the header's controls are reachable or that they go anywhere. I want to extend the end of this test. First, AppRun.reach on notice_txt confirms the notices are within reach. Then AppRun.tap on gold_tv taps the gold, and the next started activity, taken through Robolectric's shadowOf(main), should be RechargeActivity.

I use AppRun.tap rather than performClick. As I read it, tap simulates a real touch, so it can catch a control that is hidden, covered or off screen, which performClick would miss. For the same reason, RankingTest, GuessWinnerTest and MainShellTest switch from performClick to tap. Checking the component class name is enough here, because the recharge screen's own behaviour belongs to its own test.